On the appointment detail screen, the progress dialog sometimes never goes away. If a request fails, or the server answers with an unsuccessful status, the spinner keeps blocking the screen. The dialog should always close once a request finishes, whatever the result, so the user can go on.

Two request paths in AppointmentDetailPresenter leave the progress dialog up. The first callback has an empty onError, so a failure never calls view.hideProgressDialog(). In the Retrofit Callback<String> path, onResponse hides the dialog only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the dialog showing. That enqueued call probably also has an onFailure handler that still needs checking for the same gap.

The fix is to hide the dialog as soon as the request is done, before any branching on the result. In onResponse I move the view.isActive() check and the hide call above the isSuccessful() test, and parseJSONResponse stays inside the success branch. In onError I add the same guarded hide. The isActive() check stays because the view may already be gone when the callback arrives. A test should check that hideProgressDialog is called for a successful response, for an unsuccessful one, and when onError fires. It should also check that it is not called once the view is inactive.